GzipRequestBody is typed against the unclear uq.p0_2 and uq.g0_2 classes instead of okhttp3's RequestBody and MediaType. That makes it hard to read and hard to pass to OkHttp and Retrofit code that uses the real types. It should extend and return the proper okhttp3 types with unchanged behaviour.

GzipRequestBody currently extends p0_2, keeps the wrapped body as a p0_2 field, and returns g0_2 from contentType(), which simply delegates to the wrapped body. The uq names say nothing about what they are. The Kotlin sender already imports okhttp3.MediaType as g0_2 and okhttp3.RequestBody as p0_2, so these are probably just aliases for the OkHttp types. I'm swapping the imports and the declared types to okhttp3.RequestBody and okhttp3.MediaType. That is better than adding another alias layer, because the rest of the upload path is moving to the real names at the same time. CompressedRequestBody, EventApi, SyncManager and RetrofitFactory's GzipInterceptor all make the same switch.

The kr imports and the gzip writing stay as they are. The stale "uq.p0_2" override comments can stay for now. The public body field changes type, and CompressedRequestBody reads source.body.contentType(), so both classes have to change together. A test should check that contentType() still returns the wrapped body's media type and that the interceptor still sends gzip output with Content-Encoding set.